The gift-code dialog's result handler checks for a network failure against a bare -10000, and its doc comment repeats that number. The meaning of magic numbers like this is hard to see and they are easy to get out of step with the code that sends them. The check should refer to the project's shared named error value, like the rest of the SDK, with no change in behaviour.

The mGiftPopHandler in SGGetGiftCodeDialog returns early when msg.what is 0. When it is -10000, it dismisses the dialog and shows the "网络异常，领取失败" toast. Otherwise it treats obj as a GiftCodeJBean. The -10000 is the code the sender uses to report a network failure, but here it is a bare literal. The same cleanup is happening elsewhere: screen orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the -270/-280 permission codes become SGReturnCode names. So I'll import com.zentavo.mobile.utils.Constants, compare against Constants.HANDLER_ERROR, and update the doc comment to name the constant.

This only stays equivalent if Constants.HANDLER_ERROR is -10000, and I still need to check that. I also need to look at whoever posts to this handler. If the sender still hard-codes -10000, it should probably switch to the constant as well, so the two sides can't drift apart. Keeping the what==0 early return as it is seems fine. A test should post a message with the error code and assert that the dialog is dismissed and the toast is shown, and that a 0 message is ignored.